The pay-mode screen, like many other activities, decides whether a server response succeeded by comparing its code with a bare literal 200. We want the success code defined in one shared place, so every screen agrees on it and a future change is a single edit.

Right now UserModifyPayModeActivity parses the reply into a BaseResponse<UserInfo>. If getCode() equals the literal 200, it writes the new pay mode to the "user2Info_v3_2" SharedPreferences and updates savedPayMode. The same magic number shows up in the name, gender, password and phone screens, in the register screen, and in the coupon and luck-money lists. Nothing ties those copies together, so they could drift apart. I'll compare against ResponseCodeConstants.success from the model package and add its import. I'm doing it this way instead of giving BaseResponse an isSuccess-style helper, because I want to keep the explicit comparison at every call site and the edits mechanical.

Behaviour has to stay exactly the same. That holds only if the constant's value is 200 and its type compares correctly with getCode() under ==. I still need to check both. A test should confirm that a code-200 reply saves the pay mode and that any other code does not.